When a new reader taps the sign-in link in their email, it opens the app but does not sign them in. The link only works if something builds the onboarding intent with the code by hand, and the sign-in test does exactly that. I want the emailed link, opened from the mail app, to sign the reader in. A mistyped link should show the magic-link error and sign no one in.

Right now, startOnboarding in SplashScreenActivity always starts OnboardingFlowActivity with a plain intent. Whatever data the launching intent carries is ignored. The sign-in test in SignInTest hides this. It reads the code straight from the stub platform with magicLinkCode and hands it to OnboardingFlowActivity.createIntent. So it never exercises what a reader actually does, which is open a welretor:// VIEW link from the mail. I will have the splash read getIntent().getData(). When a link is present, it passes the link's "code" query parameter to createIntent. With no link, it keeps the plain intent.

I am routing through the existing createIntent and not adding a second sign-in path. That way the code takes the same route it already does. One edge case is a link whose code is missing or wrong. The onboarding flow should probably then show R.string.magic_link_error as a toast and leave no global user. The routing into the splash from a VIEW intent still needs a look too: the manifest intent filter for the welretor scheme.

The test should drive the real flow. First it opens a mistyped link and asserts that the latest toast is the magic-link error and that StateManager has no global user. Then it pulls the last message from the platform's outbox JSON, cuts the body from "welretor://" onward, and opens that as an ACTION_VIEW intent. It should land on SignInEventPickerActivity signed in as new.reader@example.com. This also checks that the mail really carries a usable link.